Drag-and-drop for tasks (reordering within a list, or dropping a task onto the move area to send it to another manifest) is implemented only inside the tag list screen, and that screen turns dragging off for every row. Other task list screens built on the shared base list activity cannot get this behaviour without copying the whole drag block. The drag handling and the "move to manifest" result should be available to every task list screen from the shared base, keeping the current ordering and move rules unchanged. The tag list screen should keep dragging off.

Right now TaskTagListActivity carries the whole drag implementation: the `dragging` and `dragFromPosition` fields, `onDragViewStart` in both forms, `onDragViewMoving`, `onDragViewEnd`, `onDragViewDown`, `canDragTo`, and an `onActivityResult` branch for request code 0. Yet its `isSupportDrag` returns false for every position, so on this screen none of that code is meant to run. The logic is generic: it works only through `taskListAdapter`, `globalAddButton`, `moveLayout`, `globalAddEnabled`, `doneCategory` and `setCanLoadMore`, which the subclass uses without declaring, so they probably live in BaseTaskListActivity already. Any other list screen that wants drag would have to copy this block.

I'm moving the block into BaseTaskListActivity, with `dragging` and `dragFromPosition` as protected fields. Each screen then decides with its own `isSupportDrag` override whether rows can be dragged. The other route would be a small helper class, or keeping the code here and copying it where needed. The callbacks depend on so much base state (the adapter, the move layout, the add button, load-more) that a helper would need nearly all of it passed in, and copying is what I'm trying to stop. The base class already has an `onActivityResult` switch with a case 1 that moves a task to a picked manifest, so adding case 0 next to it keeps both manifest-picker results in one place.

The behaviour has to carry over exactly. On drag start the hovered position goes to the adapter and is recorded as `dragFromPosition`. The add button hides, the move area shows and load-more is switched off; `onDragViewDown` undoes all three, and the add button comes back only when `globalAddEnabled`. A drop within 40dp of `moveLayout.getTop()` (measured with `DimenUtil.px2dip`) opens MFSelectActivity with request code 0. Any other drop on a row other than the starting one computes a new `orderNum`. At position 0 it is the first item's value plus 100 * 1000. When `position + 1` reaches the done header's index, it is half the orderNum of the item two rows above the header. Elsewhere it is the long-division mean of the two neighbours. `updateOrderNum` is called only if the value changed. `canDragTo` still allows anything near the move area while `dragging` is set, and otherwise only unfinished Task rows.

The awkward cases come along unchanged. Case 0 looks the task up by `dragFromPosition`, so if the list changes while the picker is open it may pick a different item; the comment already warns about this, and I'm keeping that comment rather than quietly changing the semantics during the move. `onDragViewDown` clears the drag position twice and logs "onDragViewEnd", which is harmless, and I'm keeping that as it is. In case 0 the `Manifest` local gets its own braces in the base switch, as case 1 wraps its own `mainfest` local in braces.

Elsewhere, the imports of DimenUtil and MFSelectActivity go from the subclass to the base. The subclass's `onActivityResult` override can go entirely, since the base now handles request code 0. The base has to implement the drag listener methods that the subclass currently overrides, so it probably needs that interface on its declaration, and I'll check that. Other subclasses that override `onActivityResult` or the drag callbacks need a look, so they call super and don't shadow the new behaviour.

Tests should pin down the orderNum cases with concrete values: 2000000 at the top becomes 2100000, neighbours 300000 and 100000 give 200000, 5 and 6 give 5, and 40000 above the done header gives 20000. They should also cover no service call when the drop position equals the start, and no call when the computed value is unchanged. A drop near the move area should start the picker with request 0, and on RESULT_OK with a manifest `moveToMf` should be called for the task at `dragFromPosition`. On the tag list screen, `isSupportDrag` should still return false.